The shared logging helper is still called `Logger3`, an unclear name that tells readers nothing and hints at nonexistent siblings. This profile screen and other callers across the app should log through a clearly named logger, with exactly the same log output and behaviour as now.

Today the profile fragment imports `app.core.Logger3` and, after receiving the profile response, calls `Logger3.debug` twice: once with the profile and once with the JSON string. That string falls back to an empty string when the body is null, so the `!!` never throws. The only issue is the logger's name. The rename has to reach every caller at the same time, or the build breaks. That includes the Java callers using `debug`, `error`, `warn`, `info`, `log`, `logInfo`, `logError` and `logException`, and other callers that still need a look.

I'm keeping it a plain rename to `AppLogger` with the same method names and signatures, rather than adding a deprecated alias or a wrapper. An alias would keep the old name alive. Here I only swap the import and the two calls, keeping the same tag and message text. No behaviour changes, so a compile of the whole project plus a grep showing no `Logger3` references left is the real check. A test could also pin down that both debug messages still go out under `TAG`.